The view-ID resource holder in app.wallet.ui is called IdRes2. That numbered name says nothing about what the holder is, and it reads like a leftover duplicate. Every fragment and view that looks up view IDs through it, including the order bottom sheet, should use a clear, descriptive name. The aim is easier reading and easier navigation, with no change in behavior.

Today OrderBottomSheetDialogFragment imports app.wallet.ui.IdRes2. It uses that holder to look up search_product_order_radio_group in onCreateView and product_order_close_icon in onViewCreated. Many other screens use the same holder in the same way, among them the licenses fragment, the promotion section header, the welcome fragment, the sale page bottom sheet and JaldaBexFragment. The "2" suffix gives no meaning. StringResources in the same package already follows a descriptive naming style, so I am renaming the holder to IdResources to match. A typealias or a deprecated forwarding holder would leave two names for one thing, so I am not adding either. The ErrorDialogFragment2 class gets the same treatment and becomes WalletErrorDialogFragment.

Because the holder is renamed, every file that references it has to switch in the same change, or the build breaks. That covers Kotlin and Java callers alike, and probably files beyond the ones I have listed, so I will search the whole project for IdRes2. The ID member names themselves stay the same, so the lookups resolve to the same views. No new test is needed beyond a clean compile and the existing UI tests still passing.